On Android 6 and later the shred screen never sees storage access as granted: it also requires CLEAR_APP_CACHE, a permission that is never granted to an ordinary app, so it keeps treating access as missing. Leaving the screen mid-wipe does not stop the countdown or the wipe, which keep running with nothing to show them. A permission result that arrives with empty arrays can crash the screen while it only logs. A countdown longer than an hour shows the wrong minute count. Storage access should be recognised correctly, and the wipe should end with its screen.

Today `isStoragePermissionGranted` on SDK 23 and above only returns true when both WRITE_EXTERNAL_STORAGE and CLEAR_APP_CACHE check as granted. A device never grants CLEAR_APP_CACHE to a regular app, so this check fails even when the user has allowed storage, and the screen probably keeps asking for permission. I drop the second condition so the check depends only on WRITE_EXTERNAL_STORAGE. The test setup should then grant only that one permission, the way a device does, and a wipe should still run to completion.

`onDestroy` currently only calls super. The wipe runs on a background scheduler and the `countdownTimer` keeps ticking, so both outlive the activity. Now `onDestroy` cancels the timer and calls `cancel` on the `shredManager`, checking each for null first because the timer may never have been created and the manager may not be set. On the `AppShredder` side, the cancel flag becomes volatile so the write loop on the worker thread sees it. A test should destroy the activity while the IO scheduler holds a wipe, then confirm that the wipe stops there. In `onRequestPermissionsResult`, the log line reads `permissions[0]` and `grantResults[0]`. Those arrays can be empty when a request is interrupted, which throws. Logging them whole with `Arrays.toString` avoids the index.

In `onTick`, the minutes value subtracts the whole hours from the total minutes, but hours are never displayed. So 90 minutes left shows as 30. Displaying total minutes fixes that and leaves durations under an hour unchanged. The seconds part already takes the remainder after whole minutes, so it stays as it is. If I wanted to show hours as well, the display format would have to change, and that is a larger change than needed here.